The dialog's callback classes and WrappedValue are typed against our own single-argument function interface, not Kotlin's standard one-argument function type. Compose modifier helpers and lambda equality checks work with Kotlin function types, so these types don't line up. They should use the standard Kotlin function type consistently.

WrappedValue currently holds its lambda as a UnaryFunction. Its equals method compares that field against the other provider's getLambda(), which returns a kotlin.Function, and does so through StringUtils2.areEqual. The callback classes it ends up wrapping (StateCallback, LambdaFactory, ConfirmAction) all implement UnaryFunction. DialogContent casts them to UnaryFunction before passing them to ModifierUtils and CollectionHelpers. Mixing a private interface with Kotlin's function types means each boundary needs an extra cast or adapter. It also keeps these callbacks from being passed directly where a Kotlin lambda is expected.

I'll retype the field and constructor parameter to Function1<Object, Object> and change the local in equals to match. The callbacks will implement Function1, and DialogContent will cast to Function1. I'm keeping the Object/Object parameters rather than narrowing them, so call sites keep working unchanged. The hash still uses the same value, so equals and hashCode stay consistent. Other UnaryFunction users probably still need a sweep. A test should check that two WrappedValues wrapping the same callback are equal and have the same hash.